The case/lookup datatype compatibility check in the RQP-to-SQL transformations compares node types against bare integers such as 201018, 201019, 201020 and 201042. A reader has to remember what each number stands for, and a typo or renumbering would not be caught by the compiler. The same numbers are scattered through other V5 expression transformations, the lookup translator and the expression parser visitor. I want every one of these checks to refer to the named V5 expression node types, so intent is readable and lookups stay consistent. Behaviour must stay exactly as it is.

The transformation that checks case data types registers for node types 201018 and 201020 and runs bottom-up in pass 18. In apply it tells a lookup expression apart by comparing getType() with 201020. In the consistency check it treats 201019 as a when clause when deciding whether the first or last child is a compare expression or an else value. It treats 201042 as a generic function whose variant or unknown type is skipped rather than counted as a mismatch. Nothing in the file says what these numbers mean. In some sibling files only a nearby comment says so, for example "201018: V5 case expression node type" in the lookup translator. In the coercion transformation a comment even says "Children of type 201019 are skipped".

The problem is not a wrong result but fragility. These are magic numbers duplicated across many classes. If the node type numbering moves, each site has to be found by hand. Nothing ties 201042 here to the generic function node the parser creates. The V5 expression node type enum in the v5Exp package already has named constants for these values. The other transformations are picking them up at the same time: the coercion of the case else argument, the MDX IIF conversion, the lookup-to-case translator and the parser visitor's createNode calls.

So I replace each literal with the matching V5ExpNodeTypeEnum constant and import that class. The mappings are 201018 to V5_EXP_CASE_EXP, 201019 to V5_EXP_CASEWHEN_CLAUSE, 201020 to V5_EXP_LOOKUP_EXP and 201042 to V5_EXP_GENERIC_FCN. I still need to confirm in the enum that each constant holds exactly the value it replaces. The whole point is no behavioural change, so any mismatch would silently change which nodes the pass visits. An alternative would be instanceof checks against V5CaseExpression, V5CaseWhenClause and similar classes. But mTypes must be an int array for dispatch, and the rest of the file already compares getType(). Keeping integer comparisons through named constants is the smallest and most uniform change.

The constants have to be usable where they appear. mTypes is assigned with an array initializer, and the values are compared with == and != against getType(). That only compiles if the constants are int-compatible static fields, which I will check. If they were real enum values this would not work, so the enum is probably a class of int constants. The trailing comma in the mTypes initializer is harmless and I keep it.

Edge cases are about preserving logic exactly. The last-child check is != when clause, and the fallback fires when the type is null or when the last child is a generic function with a variant or unknown type. The firstChild check follows the same pattern. The skip conditions in the loops and in getDataTypeToCompare stay as they are, with "not generic function OR concrete type". I only swap the operand, never the operator, so the control flow is unchanged. The comment about the child index (0 for the compare value, 1 for the result) still holds. Stale comments elsewhere that quote the raw numbers, like the one in the coercion class, may be worth tidying later but are not required.

For tests, existing coverage of case and lookup compatibility should pass unchanged. It is worth pinning down a few cases. A CASE with mismatched THEN types is still rejected. A CASE whose else branch is a generic function returning variant falls back to the when clauses' types. A lookup expression is still recognised as a lookup. A small assertion that each named constant equals its former numeric value would also guard the mapping directly.